BaseMapActivity registers its result launcher through an unclear contract, Q_2(3), and a one-off handler class, ActivityResultHandler. The launcher should instead use the standard AndroidX single-permission request contract and the project's shared callback dispatcher. This makes the permission flow readable and consistent with the other activities.

Right now resultLauncher is built from Q_2(3), imported from androidx.fragment.app, and an ActivityResultHandler(this, 0) from a bare callbacks package. Nothing in the name Q_2 says what the contract does. This is a map activity with a FusedLocationProviderClient and an onLocationReady hook, so the launcher probably requests location permission. I'm switching it to ActivityResultContracts.RequestPermission() and routing the result to MultiCallbackDispatcher(this, 0)::onActivityResult. ProgramandoActivity uses the same dispatcher with StartActivityForResult and index 8, and MapTripGruaActivity uses it as a camera-idle listener, so one dispatcher keyed by an integer is the pattern elsewhere.

I keep index 0 so the same branch handles the result. I still need to check that MultiCallbackDispatcher has an onActivityResult overload that accepts the Boolean RequestPermission delivers. Callers of resultLauncher.launch must pass a permission string. Registration stays in the property initializer, as the comment requires. A test should confirm that granting calls onLocationReady and that denying does not.